The status-message builder chain in the phone-number verification error handler casts each step to `StatusMessageBuilder`. Across the codebase, `StatusMessage.createStatusMessage` and its chained `dispatch` calls now produce the parameter-map builder type instead. Those casts no longer line up, so this handler and its siblings need to match. Otherwise the unexpected-error result screen for a failed token send cannot be built reliably.

This handler builds a `StatusMessage` for the unexpected-error case when sending the verification token fails. It calls `createStatusMessage(754133, …)` with the error's dispatched string, then chains `dispatch` three times to set the title resource, the message resource and the cancel action. Every intermediate result is cast to `StatusMessageBuilder`. A final `dispatch(860587)` yields the `StatusMessage`, which goes to `ResultActivity.createIntent`. `StatusMessage`'s own factory cases now return `ParamsMapBuilder`, so the intermediate casts here name the wrong type and probably fail at compile time or throw a ClassCastException at runtime.

The smallest fix is to change the four intermediate locals from `StatusMessageBuilder` to `ParamsMapBuilder` and leave everything else alone: the dispatch keys, the string resources, the final cast to `StatusMessage`, and the intent launch. I'll do the same swap in the other error handlers that chain the same calls. I could instead keep the old type as an alias, but that would leave two names for one builder. Any remaining references to `StatusMessageBuilder` elsewhere still need a look. A test should trigger this error path and check that the started intent carries a `StatusMessage` with the expected title, message and cancel resources, with no cast failure.